The game view hard-codes the same values in many places. An approximate pi literal appears in every angle conversion for the pizza's flight, height and range formulas. The object spawn interval is a bare number. The best-score preference key strings are typed out separately in the load and save code. Tuning or correcting any of these means hunting down every copy, and a typo in one key would silently split saved scores. I want these values to come from the project's shared game constants, while gameplay and existing saved best scores behave exactly as they do now.

Right now every degrees-to-radians conversion in the view writes the literal 3.141592f inline. That covers getMaxHorizonalHeight, the horizontal-length helper, getVolecityForMaxH, its length counterpart, the per-frame pizza position update that sets pLoc.x and pLoc.z, and the reverse conversion in getAlphaBetweenTwoPoint. The spawn logic in the update loop compares m_nDTime against 40 - g_nLevel * 10. The score loader and saver each spell out "easy_level", "middle_level" and "hard_level" on their own. None of this is wrong today, but it repeats knowledge that belongs in one place.

The project probably already has a constants holder, GAME_MODE_CONSTANT, with a pi value and the level key strings, and a Game_Threshold holder with a pizza interval. I'll confirm those members exist with the names and types I expect before relying on them. Nothing outside this file needs to change, so the work is to point each usage at the shared value. I'd rather do that than add a private static final in this class: a local copy would just be another duplicate, and tuning the spawn rate should happen wherever the other thresholds live.

The pi replacement needs the most care. If M_PI is Math.PI, or a double, then alpha * M_PI / 180 is computed in double rather than float. Every result is still cast to float or passed to Math.sin and Math.cos, which take doubles anyway, so the only effect is a slightly more accurate angle. getAlphaBetweenTwoPoint already works in doubles, and there a better pi makes the computed angle more exact than dividing by the float literal. The drift is in the sixth or seventh digit, far below anything visible in pizza trajectories. I'll still check that M_PI is not defined with a coarser value that would visibly change the arcs.

The spawn check uses equality, not a greater-or-equal comparison. So the interval minus ten times the level must stay a positive value that m_nDTime actually reaches. The comment documents 40, 30 and 20 for levels 0, 1 and 2, so pizza_interval has to be 40 for the cadence to stay the same. If it is 20 or smaller, the hard level's target would drop to zero or below, and since m_nDTime is reset to zero after a spawn, that could stop or break spawning. I need to check the constant's value, not just its name.

The preference keys are the part where a mismatch costs players something. The loader and saver both read and write the "score" preferences with these keys. If the shared strings differ from "easy_level", "middle_level" and "hard_level" by even one character, existing best scores vanish on upgrade, and new saves go under new names. Pointing load and save at the same constant removes the risk of them drifting apart from each other, but the values must still equal the old literals. I'll leave the preference file name "score" alone, since nothing here asks for it to move.

A test should pin all three behaviours. It should save best scores, reload them, and confirm the stored keys are the old literal names, so upgrades keep their data. It should check that with level 0, 1 and 2 an object spawns every 40, 30 and 20 frames. It should check the physics helpers against known values, for example that the documented speed of 158 at 60 degrees still gives a peak of about 955 from getMaxHorizonalHeight. Finally, getAlphaBetweenTwoPoint should return 45 for a diagonal and the expected negative angle when x2 is less than x1, within a small tolerance.